The picker's view state has a defaults constructor whose first parameter is declared as an unrelated provider type, even though it is passed straight through as the list of payment forms. When its "use default" bit is set, it fills in a plain empty read-only list rather than an immutable one. The constructor should take the forms as an ImmutableList and default to an empty immutable list, so a default-built state holds the same kind of list as every other state. Its hash code must stay consistent with equals.

The state's forms are meant to be an ImmutableList, but the defaults constructor takes its first argument as a ReasonsProvider. When bit 1 of the mask is set, it substitutes EmptyReadOnlyList.INSTANCE. The primary constructor then receives that value as the forms, and its check on the arguments probably rejects it or at least lets a state carry a list type nobody else expects. The rest of the constructor is fine. Bit 2 builds an ErrorState(null, 7), bit 4 gives an empty DynamicString, bit 8 gives an empty vehicleInfo, showBackButton is always false, and showLoader follows bit 32. I leave all of that alone.

The fix is to declare the parameter as ImmutableList and use persistentListOf() from kotlinx.collections.immutable as the empty default. I prefer that to keeping the old empty list and casting it, because a persistent list is a real ImmutableList and matches what the view model now emits. The picker's view model is moving off its unclear helper types onto StateFlow, Flow and the intents package at the same time. Its calls into this constructor probably need a look so they pass ImmutableList, not a plain List.

hashCode still combines the same six fields that equals compares, with the same 31 multiplier and nesting. I am moving it onto the hashing helpers the rest of the code now uses, hashBoolean and hashField. I still need to confirm that hashField handles a null errorState the way the old object helper did. A test should build a state with mask bit 1 set and check that forms is an empty ImmutableList. It should also check that two states built with equal arguments are equal and hash alike, including when errorState is null.